The group chat background picker stores and reads the chosen background through a different pair of session calls than the rest of the app uses for integer settings. Integer preferences should be written and read through one consistent path, so that tapping one of the nine backgrounds saves its index and reopening the picker starts on that same image, or on the first image if nothing has been chosen yet. As it stands, the picker is out of step with how the session is used elsewhere, and the saved choice may not be reliably read back.

Right now each of the nine handlers, getImage1 through getImage9, shows a toast and then calls setValue on the MainApplication session with the key "groupchat_background" and an index from 0 to 8. In onCreate, the Image3DSwitchView is sized to half the screen height and positioned with setCurrentImage, using getValue on the same key with a default of 0. So this screen uses a generic setValue/getValue pair. Other code reads integers through getInt, or stores them through the saveInt and putInt calls that are being retired.

The session's integer handling is being consolidated. Chat_background in ChatBackgroundItemClickListener was saved with saveInt. The "menssge_sign" flag in BaseChatActivity.onPause and MessagePollTask was written with putInt. Both are moving to putInt2, and reads such as the status lookup in IMCoreService already go through getInt. The group chat picker is the remaining odd one out. If the generic setValue/getValue pair is dropped, or stores values differently from the typed integer calls, this screen either fails to compile or writes a value that getInt elsewhere would not see. I can't tell from here which of those it is. Either way, the fix is to bring the picker in line with the others.

So I'll switch the nine writes to putInt2 and the read in onCreate to getInt with the same default of 0. That way the picker writes through the same call as the other integer settings and reads through the same call as the status lookup. I could keep setValue/getValue and make them delegate, but that keeps two ways to do one thing. I'd rather every caller use one integer write and one integer read. I'm not touching the nine nearly identical handlers. They're tied to layout onClick names, and merging them is a separate cleanup. I'm also not touching the toasts or the sizing of the switch view.

A few things need a look. Whatever screen actually applies the group chat background probably reads "groupchat_background" too, and it has to use getInt so it sees what the picker saved. On an install that already has a value saved through the old setValue, getInt may not find it. In that case the default of 0 takes over, which is acceptable because it just shows the first background. The indices stay 0 to 8, so setCurrentImage still gets an index that matches one of the nine images. Other callers of setValue, getValue, saveInt or putInt on the session need the same switch. That matters especially if any of these calls are being removed from the session class itself, since leftover callers would stop compiling.

A test should check that choosing image N (0–8) and reopening the picker makes the switch view start at N. It should check that a fresh session starts at 0. It should also check that the stored value is readable with getInt under "groupchat_background", so any other reader of that key gets the same number. The same round-trip checks apply to "chat_background" and to the "menssge_sign" flag being set to 1 and cleared to 0.